The one-button dialog helper in DialogUtil takes its title and button label as CharSequence, but passing a styled value such as a SpannableString crashes with a ClassCastException. Styled text should be accepted and shown as given, so callers can use spans in these dialogs.

getOneBuilderDialog declares title and centerBtDesc as CharSequence but casts both to String before handing them to setTitle and setCenterString on BuilderDialog.Builder. A plain String passes, but any other CharSequence, such as a SpannableString, throws ClassCastException at the cast. The javadoc even documents this as a known limitation. The signature promises more than the body delivers, so the fix belongs in the body: drop the casts and pass the values through unchanged.

I could instead call toString() on each, which would stop the crash but would also throw away the styling. That defeats the point of accepting CharSequence. Passing the value through only compiles if the builder's setTitle and setCenterString accept CharSequence, which is probably the case but still needs a check. The other builder calls, and the fact that the method does not call show(), stay as they are. A null title is probably handled the same as before, since a cast of null to String does not throw. The javadoc sentence about the exception gets rewritten to say styled text is accepted. A test should build the dialog with a SpannableString title and button label and check that no exception is thrown and the spans reach the builder.